The channel model stores the electronic programme guide data for the "now" and "next" programmes, but its fields and accessors carry names that suggest something else entirely: logo, poster, stream URL, EPG URL, offset, archive start and duration. Anyone reading the channel list, the schedule view or the JSON parsing has to remember that "logo" really means the current programme's title, "archive start" means its end time, and so on. That has already made the code hard to follow and easy to misuse. The model and its callers should use names that say what each value is, with no change in behaviour.

The Channel class keeps two programme slots, one for what is on now and one for what comes next. Each slot holds a title, a subtitle, a start time and an end time. The names hide this completely. logo and poster are the current and next titles. streamUrl and epgUrl are the current and next subtitles. startTime is the current start, offset is the next start, archiveStart is the current end and duration is the next end. updateFromJson pulls an object with local names vodObject, tvObject and xmlTvObject, then passes the inner two to applyJsonField with a flag called includePoster. That flag really means "fill the current slot". The ChannelData helper carries the same confusion, with parameters named long2, long2_2, imageUrl, int_ and int_1 and locals named tvUrl and archiveAllDay.

The cause is only naming, so I will rename and leave the logic alone. I considered grouping each slot into a small programme object, and the paired current/next structure invites it. But that would change the Parcelable layout, the copy constructor and every caller at once. A straight rename keeps the risk close to zero and still makes the structure obvious. The new names are currentTitle, nextTitle, currentSubtitle, nextSubtitle, nextStartTime, endTime and nextEndTime, with matching getters and setters. applyJsonField's flag becomes current, and the JSON locals become epgObject, currentObject and nextObject. startTime already reads correctly, so it stays.

The Parcelable code is the part to get exactly right. writeToParcel and the Parcel constructor must keep the same slot order. Today that order is four strings (logo, poster, streamUrl, epgUrl) followed by four longs (startTime, offset, archiveStart, duration). Each new name takes the position of the field it replaces, so the byte layout does not change, and reader and writer stay symmetric. The copy constructor and the no-argument constructor need the same one-to-one mapping. The copy constructor sets the end time before the next start time. That order makes no difference, but I will check that each setter is fed from its matching getter.

In applyJsonField, the branch that also copies into the next slot when Channel.revision is non-zero stays exactly as it is. This is a rename, not a behaviour change. The strings table keys stay exactly as they are as well.

Callers must change in step. In ChannelData, updateChannel's parameters should be named for their role and its loop variable should drop the channel2 suffix. The parser building those arguments should use current/next names, and the argument order must still match the new parameter list. ChannelsActivity builds two Schedule entries from the getters and puts the current end time into an intent extra. ChannelListAdapter uses the current title and the start/end pair for progress and time text. Other users of the old accessors probably exist as well. The compiler will flag every one of them, because the old methods go away, and each needs its matching replacement rather than a guess.

A test should round-trip a fully populated Channel through a Parcel and confirm that all eight current/next values come back in the right fields. It should also check that the copy constructor keeps each one. Another test should feed updateFromJson an EPG object with distinct current and next entries. It should confirm that the titles, subtitles and times land in the current and next slots as before, with Channel.revision both zero and non-zero.